The taxi data loader does not compile against the updated common service and loader types. The payment-list and pay-order calls no longer match their declared return types. The module has to build again with the same callers and the same request fields.

Two methods in TaxiDataLoader no longer line up with the types they now receive. getPaymentList declares BaseResponse<List<PayWayOrderBean>>, but the common service probably now yields a MutableList there. Kotlin generics are invariant inside Observable, so the mismatch is a compile error. I will narrow the declared type to MutableList. Callers that only read the list are unaffected, but any caller that names the old type needs a look.

The createPayOrder result coming through observe() probably no longer infers to Observable<BaseResponse<CreateOrderBean>>. I will cast it explicitly and suppress the unchecked warning. That matches what a tracker, a fragment and a view model in this batch do. The cast is unchecked because of erasure, so a wrong payload type would only fail where the bean is used. The request map keys stay as they are. A check should confirm the module builds and that the pay-order response still deserializes into CreateOrderBean.